The manga player fragment and other fragments call data-binding internals through single-letter names such as `h`, `f` and `d.k.e_2.a`. This makes the view creation hard to read and maintain. Fragments should inflate and return their binding root through the named data-binding API.

In `S`, the manga player fragment inflates `MangaPlayerBinding` through `ViewDataBinding.h`. It also assigns `d.k.e_2.a` to a local `component` that is never used. It returns the root through the field `getBinding().f`. The arguments and the detached inflation with `container` and `false` are fine. Only the names are opaque. I rename the call to `ViewDataBinding.inflateInternal` and return `getBinding().getRoot()`. I drop the unused component local because nothing reads it. I keep the toolbar title and the back-button wiring as they are, after `binding` is set, because `getBinding` needs the field to be assigned first.

This only works if the binding base class exposes `inflateInternal` and `getRoot`. Other fragments, generated binding classes such as `StatusBindingImpl`, and `DataBinderMapperImpl` with `getDataBinder` move to the same names. Any caller I miss will fail to compile, so I still need to search for leftover `.h(` and `.f` uses. A test should open the player and check that the toolbar shows "manga - chapter" and that back navigates up.